Two names on the model and step API say something other than what they do. `Model.getVersion()` actually returns how deeply a model is nested in callouts: the design is 0 and each callout level adds one. `Step.setHidden(boolean)` actually moves a step one place left or right and reports whether it moved. Both should be renamed to match their behaviour so callers stop misreading them.

In `StepImpl`, `getCalloutModel` builds a submodel at `model.getVersion() + 1`, so that value is plainly a nesting level and not a revision. `setHidden(left)` hides nothing. Its own comment says it moves the step one place left or right and returns false at either end, and `StepView`'s move commands call it only to shift the box. I'll rename these two to `getDepth` and `move` rather than just documenting the odd names, because every caller reads them as depth checks or move actions already.

The rename has to reach the `Model` interface and every implementation: `ModelImpl` (field and constructor parameter), `EmptyModel`, and `StepModel`, which already keeps a `depth` field. It also has to reach callers such as `Callout`, `Page`, `BlueprintContext` and `StepView`, the `ModelImpl` and `Page` comments, and the two test classes. Behaviour stays the same, so the tests should still pin down the same things: depth 0, 1 and 2 for nested callouts, and `move` returning false at either end.